The model classes that the mappers fill in are moving to new field names, so the names they use line up with each other. Right now this mapper still writes to the old names. On FarmerAssets.Name those are id, num and value. On IeAsset the owning entity goes into ie. Once the models change, this no longer compiles. I want every place that builds these objects to use the new field names and still put the same data in each slot. That way asset names and owning-entity links keep reaching local storage and the server unchanged.

Today the mapper builds the single FarmerAssets.Name entry like this: id gets ieAsset.aliasId, num gets 0, and value gets ieAsset.assetName. In four separate conversion paths it also sets ieAssebee.ie from owningEntityId. The renamed model calls the name fields assetId, id and text, and the IeAsset field is now iE. So the fix is a rename at each call site. I'm keeping the renames out of the model and out of any alias layer so the names stay consistent across the codebase. The sibling mappers are getting the same treatment: portfolio line items get portfolioId, analytics gets the new UserAnalytics names, and the flat IE entity takes uuid instead of aliasId.

The trap is the Name entry. The identifier `id` survives the rename but changes meaning. It used to hold the alias string and now holds the numeric 0 that num used to carry, while the alias moves to assetId. If I only swap num and value, the alias lands in the wrong slot or fails to type-check. So I map by meaning: the alias goes to assetId, zero goes to id, and the asset name goes to text. The comment above that block says the alias also becomes appId, and that stays true. For iE, the four IeAsset paths differ only in which source variable they read, so each one gets the same single-token change.

The role-map mapper needs setiE(...) called explicitly, which suggests some of these classes are Java with unusual getter naming. I still need to check that iE on IeAsset resolves as a Kotlin property and not only through a Java setter. A test should check three things for a sample asset. First, the resulting Name has assetId equal to aliasId, id equal to 0, and text equal to assetName. Second, each reverse mapping copies owningEntityId into iE. Third, quantity, quality and authenticated come through unchanged.